The green-drive device screen coordinates several background operations: importing and exporting the GDS parameter config from a U disk, importing and exporting it remotely, upgrading GDS from a U disk or remotely, and upgrading OBD remotely. Throughout the fragment these operations, the progress-query kinds and the upgrade types are told apart only by bare integers such as 0 to 6, and the meaning of each number is scattered across comments. That makes the branches hard to read and easy to miswire. Each number should read as the operation it means, and behaviour must stay exactly the same.

Today the fragment passes a bare int task id through exportTask, upgradeTask, beforeExport, executeExportTask, showErrorText and the timer setup. 0 means U disk import, 1 U disk export, 2 remote import, 3 remote export, 4 U disk GDS upgrade, 5 remote GDS upgrade and 6 remote OBD upgrade. The same value reaches SchTimerTask as mType, and its run method and request code branch on it again. The only things tying a number to its meaning are comments, such as the one above the dialog button that says "0 import, 1 export, 2 remote import, 3 remote export".

There are two more small number spaces in the same class. SchTimerTask's second argument picks the progress query: 0 for export, 1 for import, 2 for U disk upgrade, and anything else for remote upgrade progress (3 is what gets passed). setProgress and the upgrade-timeout handler take a type, where 1 is GDS and 2 is OBD. These sets overlap in value with the task ids. A literal 1 can mean U export, an import progress query or a GDS upgrade, depending on where it appears. That overlap is the real hazard.

I'll give each space its own set of named int constants, and keep them separate rather than reusing one set. The task ids become GDS_UIMPORT_PARAMS_CONFIG, GDS_UEXPORT_PARAMS_CONFIG, GDS_ROMOTEIMPORT_PARAMS_CONFIG, GDS_ROMOTEEXPORT_PARAMS_CONFIG, GDS_UPGRADE_UDISK, GDS_UPGRADE_REMOTE and OBD_UPGRADE_REMOTE. The progress kinds become EXPORT_FILE, IMPORT_FILE, U_UPGRADE_FILE and REMOTE_UPGRADE_FILE. The upgrade types become UPGRADE_TYPE_GDS and UPGRADE_TYPE_OBD. An enum would be stricter, but these values travel through existing int parameters and fields such as mType and fileType, and through varargs calls. Switching to an enum would change signatures across the timer task and callbacks for no behavioural gain. Plain int constants with the same values are the smallest change. I need to check whether any of these names already exist in the class or are inherited before I declare them here.

Every constant must equal the literal it replaces. Otherwise routing changes silently: a button could start the wrong operation, or poll the wrong progress API. The fallthroughs need care. showErrorText's final else still catches OBD upgrades. The timer's final else still maps both imports to IMPORT_FILE. The progress query's final else still treats any unlisted kind, including REMOTE_UPGRADE_FILE, as remote upgrade. In the upgrade-timeout handler, any other type only closes the dialog, and that should stay true. I also replace the call sites: the dialog buttons and the U disk GDS upgrade trigger calling exportTask, the remote GDS and OBD upgrade triggers calling upgradeTask, and the setProgress call inside the remote GDS progress timer. If I leave a literal behind, one path would pass 4 while another compares against a constant, and that only works while the values happen to match.

Some comments still describe the numbers, for example "mType 0 is U disk import…" and "fileType 0 is export, 1 import…". They stay accurate as value documentation, so I'll leave them rather than expand the change. The odd spellings in the remote config names are carried as they are.

No behaviour should change, so a test should pin the mapping. Each config button and upgrade entry point should still trigger the same mGeneralImpl call as before: importGDSConfigFile, exportGDSConfigFile, remoteImportGDSConfig, remoteExportGDSConfig, upgradeGDS, upgradeRemoteGDS and the OBD remote upgrade. Each should write its status to the same error TextView and poll progress through the same getter. A simple assertion that each constant's value equals the old literal would catch a mistyped value cheaply.